When a transfer is received again, the receiving side connects to the picked point but never tells the sender who it is. The sender therefore does not tie its loaded task to the new connection, so the resumed transfer cannot proceed. The receiver should identify itself to the sender before it starts treating the session as the task's session.

In TaskDispatcher, kind 1 of call() opens a TransSession with TransClient.open to the picked point's host and port. It then sets session.task to a new TransTaskDir wrapping the payload task. If anything throws, it closes the channel. Nothing is sent to the other side. The sender probably binds its loaded task to a session only after the client reports its device, so the session stays unbound on the sender's end. My fix is to send a request to "/report/client-dev" with the local DeviceInfo, serialized through BaseNettyHandler.gson. I block on requestAsync with blockingGet, because call() already runs off the main thread and returns the session synchronously. Firing the request without waiting would hand back a session the sender might not have bound yet.

I put the report inside the existing try. A failed or rejected report then closes the channel through the same path as other errors, and no half-bound session leaks out. I still need to confirm that DeviceInfo.local() exists and that the sender answers this path. A test should check that the report is sent and completes before session.task is set, and that a failing report closes the channel.